The generated data-binding classes for the buffet buttons and the related layouts call text and image adapters under names that do not resolve, such as TextBindingAdapter. They should use the standard AndroidX data-binding adapters so the classes compile and bind text the usual way.

In BuffetButtonsBinding, when the item or full-refresh bits change (dirtyFlags & 0x6), the title, buy button and one-point button get their text through TextBindingAdapter.setText. That name is unclear. It matches no import in this class, so the calls probably do not resolve. The library already provides androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence), which is the adapter the framework uses for android:text. I'll import it and call it at all three sites. I'd rather not write a local helper, because the stock adapter skips the set when the text is unchanged, and a helper would have to copy that behaviour.

The sibling bindings need the same fix. InfoItemBinding and MyBookShelfBinding also use ImageViewBindingAdapter, getTextString, setTextWatcher and Converters, and BookDetailBinding3's constructors move to DataBindingComponent. I'm also importing DataBindingComponent here, though this class may not use it yet. The dirty-flag masks and click-listener wiring stay as they are. A test should bind a buffet item and check that the three views show the expected strings, including a null title.